The verification presenter and its sibling request classes build their Rx and multipart calls from single-letter names: `a0.b.d`, `h0.c`, and `.h`, `.g0`, `.M`, `.p`, `.R`, `.b0` on the request chains, plus `a` and `b` on the subscription holder. Nobody can tell from reading it which scheduler a request runs on, where loading is toggled, or how errors are retried. I want these chains written against the readable RxJava and multipart API names. Behaviour must stay exactly the same, so that future changes to the upload, SMS and submit flows can be reviewed with confidence.

Right now `VerificationPresenterImpl` drives three request flows. Each one ends in a call to `subscriptions.a(...)`, and `onDestroy` releases them with `subscriptions.b()`. `uploadFile2` builds its part through `a0.b.d("file", file.getName(), h0.c(file, "multipart/form-data"))`. The request chains themselves read as `.h(...).g0(Schedulers.e()).M(AndroidSchedulers.c()).p(...)`, then `.R(...)` in the SMS case, and end in `.b0(...)` or `.e0(...)`. The comments around them describe intent, such as the loading pairing, the retry through `retrySendSmsCode` and the UPLOADING state. The method names give no help in checking those comments against the code.

The fix is to spell each step with the name it has in RxJava 1 and the retrofit multipart API. That gives `compose` for the error-mapping transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading hook, `onErrorResumeNext` for the SMS retry, and `subscribe` at the end. The holder calls become `add` and `clear`. The part is built with `MultipartBody.Part.createFormData` and `RequestBodyBuilder.build`. The class names `Schedulers` and `AndroidSchedulers` already appear in this file, so only the method names change there. The `a0` and `h0` imports are swapped for the named types.

I could have added comments beside each cryptic call and left the calls alone. That keeps the confusion in the code and relies on comments staying accurate. Renaming is the more honest route, and it has to be applied everywhere these chains appear. `PhoneVerificationPresenter`, `FaceVerifyRepository` and `ElicenseVerifyPresenterImpl` use the identical pattern. Their holders are declared as `rx.subscriptions.b` and need to become `CompositeSubscription`. The `rx.d` local in the e-license presenter becomes `rx.Observable`. Other files in the same module probably follow the pattern too. The field declaration for `subscriptions` in this presenter still needs a look to confirm its type matches.

The riskiest mapping is `b()` to `clear()`. `CompositeSubscription` has both `clear` and `unsubscribe`, and they differ after the call. After `clear`, the holder still accepts new subscriptions. After `unsubscribe`, anything added later is cancelled immediately. `onDestroy` is the only caller here. Still, I want to confirm that the old method really is the clearing one before committing to it, so that a presenter reused after a view is recreated behaves as before. `e0` taking two lambdas maps onto the two-argument `subscribe`, and `b0` taking a subscriber maps onto the one-argument form.

I am deliberately not touching the loading calls themselves. `doOnSubscribe` receives `hideLoading`, and the success callbacks call `showLoading`. The comments say the fragment maps these onto `showLoading(true)` and `showLoading(false)`. Whether that pairing reads well is a separate question. This task is purely about names. Nothing about which view method fires at which moment should shift, and the same goes for the error routing to `showError` in the submit path.

For verification, compilation against the named API is the first check. After that, a test should pin down four things. The upload part carries the form name "file", the file's own name and the "multipart/form-data" media type. Success and failure of an upload both reach the `ImageUploadView` that started it. An SMS error passes through `retrySendSmsCode` with the original map. Calling `onDestroy` releases any in-flight request, so no callback reaches the view afterwards. Running the chains with test schedulers would confirm that the subscribe and observe threads sit where the old order put them.